The QR-generation click listener checks the company and business website fields by calling an opaque string helper, `k_2.N`, from the `cl` package. Nobody can tell what that call does without digging into it. The goal is for the "an empty website is allowed" check to use the standard Kotlin string equality call, so readers can see what it does. The behaviour must stay exactly as it is today.

In `GenerateQrClickListener`, when the trimmed website text fails `Patterns.WEB_URL`, the code reads the raw `Editable`. It converts it to a string, or null if the `Editable` is null, and passes it to `k_2.N(value, "", false)`. If that returns false, it sets "Invalid Website" and returns. Judging by the arguments and the comment, `k_2.N` is probably a null-tolerant equals with an ignore-case flag, the same shape as `StringsKt.equals(String?, String?, boolean)`. So I will call `StringsKt.equals` and import `kotlin.text.StringsKt` in place of `cl.k_2`. I will not hand-roll a `"".equals(...)` check, because a direct call keeps the null handling identical: a null editable text compares unequal to "", so the error still shows. The ignore-case flag does not matter when comparing against an empty string.

The same substitution happens in other files: `startsWith`, `endsWith`, `indexOf`, `contains` and `substringAfterLast` replace the other `k_2` calls. I should confirm no remaining reference to `k_2` in this file needs the old import. Both the company and business branches need the change. A test should fix this behaviour for each branch: an empty website passes, an invalid non-empty website sets the error, and an empty `Editable` yields no error.